Every test class that needs a player builds one the same way. It makes a GameProfile whose UUID is derived from the player's name, joins it to the test server, and often teleports it into a level. Each class keeps its own copy of this, along with the same authlib, charset and UUID imports. We want a single shared way to get a named player, optionally already placed in a level, so the copies stop drifting apart.

Right now ZaWarudoTest has a private fresh(String) helper. It calls server.join with a GameProfile whose UUID comes from UUID.nameUUIDFromBytes on the name's UTF-8 bytes. BountyTest has the same helper, and TemporaryWorldEditsTest has it under the name player. The watching tests repeat the same join and then call teleportTo with a level, x, 64, z, a yaw and pitch 0. I want this to live once, on TestServer, as a static join(name), plus an overload that takes a level, coordinates and yaw. Callers then get the same name-derived UUID, and the same players, without caring how the profile is built. I'm putting it on TestServer and not on a shared base class because every test already imports TestServer. The helper is really about the running server anyway.

The shared join has to keep the deterministic UUID, because tests such as ZaWarudoTest look up state by player.getUUID(). For now pitch stays at 0 in every case, and yaw is the only angle callers pass. Since join is static, the helper probably reaches the server that was already started. That needs a check when start hasn't run yet. Once the change is in, ZaWarudoTest no longer needs the GameProfile, StandardCharsets or UUID imports. The existing tests, such as timeFreezesAfterTheWindup and aRefusedFreezeEndsTheShow, should pass unchanged, and that is the check.